Every page-turn effect (shift, slide, curl, "real"/Bezier, none) repeats the same four overrides for stepping a frame, starting a scroll, setting up its start point and choosing the target page. The shared behaviour should be defined once, so new effects don't need copied boilerplate.

Right now AnimationProvider declares doStep, startAnimatedScrollingInternal, setupAnimatedScrollingStart and getPageToScrollTo as abstract. Shift, Slide, Curl and Bezier each implement them identically: stepToTarget, setSpeed, setupStartAt and getPageByDrag. NoneAnimationProvider uses the same setupStartAt and getPageByDrag, but it keeps its own doStep and leaves startAnimatedScrollingInternal empty, because that effect doesn't follow the finger. Every file also imports ZLView only for the PageIndex return type.

I'll turn those four abstract methods into concrete defaults on AnimationProvider with exactly those bodies. Then I'll delete the copies and the now-unused ZLView import from each subclass. In NoneAnimationProvider I'll keep the empty startAnimatedScrollingInternal override so it doesn't start calling setSpeed, and I'll leave its doStep as it is. The other alternative is an intermediate "finger-following" base class. That adds a layer for no gain when only one effect differs.

A test should confirm that each effect still steps, picks pages by drag, and that None still never sets a speed.